In the settings screen, the local variables that hold preferences carry meaningless numbered names: pref2 for change password, pref10 for autoplay video, pref11 for marketing opt-in, and pref10 again for the personalisation switch in a different method. A reader has to look up each resource key to learn which preference a variable is. The reused pref10 is especially confusing when reading across methods. Each variable should be named after the preference it represents, so the fragment reads clearly and is easier to change safely. Behaviour must not change.

Today onCreatePreferences looks up several preferences by key and stores them in locals called pref2, pref10 and pref11. pref2 is the change-password preference. It gets a click listener that navigates to the change-password fragment when the user's token type is COGNITO. Otherwise it is removed from the privacy category. pref10 is the autoplay-video preference and pref11 is the receive-marketing preference, each with a change listener. In setPersonalisationSwitchPreference another local, also called pref10, holds the personalisation SwitchPreferenceCompat. It is checked, passed to showOptOutDialog, and passed to setPrivacySettings. Nearby code already uses descriptive names, such as clearSearch, so the numbered ones stand out.

The problem is only readability. The numbers carry no meaning and probably come from some earlier numbering that no longer matches anything. The same number names two unrelated preferences in two methods. Nothing is broken at runtime, but anyone editing the marketing or personalisation logic has to trace keys to know what they are touching.

I'll name each local after its resource key: changePassword, autoplayVideo, receiveMarketing and personalisation. This follows the clearSearch convention already in the file, so I'm not inventing a new style. A suffix such as changePasswordPref is possible, but the type already says it is a Preference, and matching clearSearch keeps things consistent. I'm leaving the lambda parameter spelled "perference" alone so the edit stays a pure rename of the numbered locals. I'm not changing key lookups, listener bodies or the COGNITO branch.

Each rename has to reach every use. For changePassword that means both the click-listener branch and the removePreference call in the else branch. For personalisation it means setChecked, the listener registration, the isChecked test inside the lambda, and both calls that pass it on. The lambda captures a final local, so the name must change consistently inside and outside it. All of these variables are method-scoped, so no other file should be affected. A quick search for pref2, pref10 and pref11 afterwards should confirm none remain.

No new test is needed. The existing settings tests, if any, should pass unchanged, and the fragment must still compile. What matters to keep working is that the change-password preference is removed for non-COGNITO users and navigates for COGNITO users. Turning personalisation off must still show the opt-out dialog, and turning it on must still call setPrivacySettings with true.